The compound (synthesis) records screen no longer compiles. It uses an older set of names that the shared layouts, the shared recycler adapter base and the view model have all moved away from. The other list screens (receive records, search, the new points and map screens) already use the new names. This fragment should be brought in line with them so it builds again and behaves as before. Pull-to-refresh should replace the list, load-more should append the next page of ten, and each row should still show the activity name and the synthesis time.

CompoundFrag reaches its RecyclerView through binding.recyclerView and observes viewModel.synthListResult. It triggers loads with loadSynthList(page, 10). On a refresh it fills the adapter with setData, and on a load-more it uses addData. In the row binder it writes the activity name into holder.binding.tvName. The shared refreshable-list layout now exposes the list as `list`. The view model now names this stream activitySynthResult and its loader loadActivitySynth. The base adapter now offers setItemsWithDiff and appendItems. The compound row layout probably now calls the title view tvTitle. Because of all this, the fragment points at names that no longer exist. ReceiveFrag and SearchFrag are being moved over in the same way, so the fix is a plain rename to match.

I am not going to change the flow itself. The status switch keeps its current shape. On status 1 while refreshing, it toggles emptyView and then replaces the items. On status 1 while loading more, it appends. It then falls through into case 2 to finish the refresh or load-more. I want to keep page reset to 1 on refresh and incremented on load-more, with a page size of 10. IntegralFrag's pattern of decrementing page on failure looks tempting, but adopting it belongs to a separate change. The one behavioural change is that a refresh now goes through setItemsWithDiff, so it is probably diffed rather than a full reset. The order of the calls can stay as it is: emptyView is set from result.data before the adapter is updated, unlike in ReceiveFrag.

I still need to check a few things elsewhere: that the compound item layout really has tvTitle and still has tvTime, that the view model exposes activitySynthResult, and that the old names are gone everywhere. A test should check four things. A refresh shows the first page and toggles the empty view for an empty result. A load-more appends the next page without duplicating rows. Both refresh and load-more finish on success and on failure. Each row shows the activity name and the "时间：" time line.